The static factory methods on Dialog name their local variable inconsistently, and in two cases misleadingly. createAlert calls it dlg. createBubble calls it frame, though it builds a speech bubble. createMessage calls it textViewport, though it builds a full-screen message. Someone reading these factories, or the callers that are being tidied at the same time, has to translate each name back to what is actually being built. Each local should be named after the kind of dialog its factory produces. Behaviour must not change at all: the same positions, sizes, colours, states and callbacks.

Each factory news up a Dialog with a type byte and fills in its fields. createAlert uses type 2, createBubble type 4 and createMessage type 5. Each then returns the object. createAlert sets the timeout, wraps the text to the screen width minus 30, less 6 more for the wrap, and caps the height at the lines that fit. It centres vertically, sets targetWidth to the width, then zeroes width so the alert grows open. createBubble places the box at the top or bottom depending on align bit 4, and pushes it down so an avatar stays visible. It leaves 80 pixels for the avatar, either slides in from the right or grows from zero width depending on align bit 2, and sets three border colours. createMessage fills the screen and starts in state 2. All of that is fine. The only problem is the local names.

dlg is a generic abbreviation. frame suggests a plain window border rather than a bubble with a title and avatar. textViewport suggests a scrolling region rather than the message screen that createMessage makes. Other files are moving the same way: ShopMenu is renaming dialog and dialog1 to alert and menu, so those call sites will read as the kind of dialog they ask for. I want the names inside the factories to match. The plan is alert in createAlert, bubble in createBubble and message in createMessage, with dlgHeight becoming alertHeight.

I considered a single neutral name such as result or dialog in all three. That would be consistent, but it throws away the one fact that differs between the methods. Naming the local after the factory keeps each method readable on its own. I also considered pulling the shared "targetWidth = width; width = 0; targetX = getPosX()" sequence into a helper. That changes structure, not just names, and createBubble's slide-in branch would not fit it. I'll leave it for a separate change.

I need to watch for shadowing and collisions. In createMessage the parameters are info and onFinish, so message as a local is fine. In createBubble the parameters are info, callback, title, avatar and align. bubble.align and bubble.avatar are reached through the field, and the bare align and avatar in the slide-in branch still refer to the parameters. That must stay so, because the code checks the align argument there and calls setMirrored on the passed avatar. The new names must not match any parameter. Whether Dialog has a field called message or alert is something I still need to check. A local of that name would only shadow it, and every access here is qualified by the local, so nothing would resolve differently.

The code keeps every constant and expression as it is: 15, 30, 6, 80, 9, the border colours, and the state 2 start. Only the identifiers change. No callers need to change, since the locals are not visible outside. Callers of these factories in other files are getting their own cleanups, but those cleanups do not depend on this one.

A test should pin down that behaviour is unchanged. For a known screen size and text, createAlert should give the same posX, posY, height, targetWidth, starting width of zero, and timeout. createBubble with align bit 2 set should start one width to the right at full width and mirror the avatar. Without bit 2 it should start at zero width. With bit 4 and an avatar, posY should equal 80 minus height plus 3 whenever height minus 3 is below 80. createMessage should still throw NullPointerException with "message == null" on null input and start in state 2.